Tests that share one JVM leak static state into each other: EventBus's default instance, the reused toast and its last message, ButterKnife's click gate, the user's DB manager, and similar global flags. Today each test class clears its own scattered subset by reflection, and the sets differ. So a test can pass alone and fail after another one. The cart checkout tests also still carry leftover debug printing. Every test should start from a clean app automatically, in any order, with no per-class cleanup code. Failure output should stay short and just show the screen.

In this class, `fresh()` clears by reflection the EventBus `defaultInstance` and the `toast` and `lastMessage` fields on `AppUtils`, then calls `knife()` to re-arm ButterKnife's click guard. `cart()` calls `fresh()` before `Shop.start()`, then nulls the user DB manager with `App.setUserDbManager(null)` before `Shop.logIn`. `realNameChecksTheNameAndTheIdNumber` calls `fresh()` too. Other classes do their own variants. The goods details test resets the ButterKnife gate, the DB manager and the EventBus instance. The account screens test nulls the DB manager. The start path test clears `AddToCartAnimState.hasLoadedAll`. The root cause is the same everywhere. Robolectric gives each test a new application, but static fields survive. Old screens stay registered on the old bus, a stale toast is reused, and a stale DB manager or session carries over.

I am moving all of this into `Phone`. Its constructor is what every test goes through (`Shop.start()` probably builds one), so the cleanup runs before the app starts and no test can forget it. A JUnit rule or a shared base class would also work. But the tests already all depend on `Phone`, and putting the cleanup there also lets the constructor reload the app config. That way the GET and POST clients point at the test server as if its address had been saved before launch. The reset also covers `PacketUtil.session_id`, `App.cartPageCreated` and the `AddToCartAnimState` flags, so the start path test no longer needs its own line. With that in place, `fresh()` and the `setUserDbManager(null)` call in `cart()` go away here, and the matching lines go in the other test classes.

One ordering change needs care. `cart()` used to null the DB manager after `Shop.start()`. Now that happens inside the constructor, before the app runs. If the app sets a DB manager during startup, before login, that value would now survive. That still needs a look, though it probably only happens at login. `knife()` stays in this class for its other callers. `cart()` still has an inline debug dump that prints fragments, the last `CartDetails` query and the current tab. I am replacing it with the existing `see()` helper using the same condition and the 8000 ms wait. `see()` itself drops the `CartNumUpdate` query from its message and prints just the screen.

To verify, the cart, real-name, goods and account tests should run in one JVM in different orders and still pass. The cart tab should fill after another class has left screens on the bus. The real-name toasts should match their expected texts rather than an old toast's.